Each time one of these fragments resumes, for example when the user returns from another app, it cancels its own in-flight network requests. That throws away data it just started loading. Requests should be cancelled only when the fragment's view goes away.

Right now ActivitiesDetailFragment overrides onResume to cancel requests tagged with the announcements, announcement detail, activities, news and like endpoints, and then calls showNavigation. onResume runs every time the fragment comes back to the foreground, so any load that starts before or around that point is cancelled just as the screen becomes visible. The intent is clearly teardown: stop requests whose callbacks would otherwise touch a view that no longer exists. The right hook for that is onDestroyView, because it fires when the view hierarchy is torn down, including on back-stack replacement. onDestroy would be too late for view-bound callbacks, and onPause would cancel on every interruption. So I move the body to onDestroyView unchanged and chain to super.onDestroyView.

The same pattern sits in many sibling fragments, such as TravelGuide, Profile, Weather and Taxi, and they need the same move. showNavigation now runs on teardown rather than on resume. That restores the navigation for whatever screen comes next, but it is worth checking that no screen relied on it being re-shown at resume. A test should check that a request started in onViewCreated survives a pause/resume cycle and is cancelled once the view is destroyed.